The user agent string built by getUserAgent can be inconsistent when another thread changes the registered products partway through building it. The emptiness check and the appended suffix should always come from one consistent view of the products, so the header never ends in a stray trailing space or mixes two different states.

Right now getUserAgent wraps source.products in an unmodifiable view while holding the lock. That view is only a live wrapper over the shared set, so the lock is gone by the time isEmpty runs. The method then takes the lock again and wraps the set a second time for the suffix. Between the two reads another thread can add or remove products. If the set is non-empty at the check and empty by the second read, the result is the base string plus a dangling space. The reverse race does not happen, since an empty set at the check returns early. formatProducts probably iterates the set after the lock is released as well, and a concurrent change during that iteration could throw.

My fix is to copy the set into a LinkedHashSet while holding the lock. That keeps the source's iteration order. I use that one snapshot for both the emptiness check and formatProducts, and drop the second locked read. Widening the lock to cover the whole method would also work, but it would hold the lock during string building for no benefit. A test should mutate products concurrently and assert that the output never ends in a space and always matches exactly one snapshot.